The CAD to CNY order test (job 22) is still a debugging scaffold. It opens the summary, clicks place order, prints the visible texts and the latest toast, and checks only that the details screen opens with a provide amount of "100.00". It sets the need amount itself, so nothing verifies the pricing. Other tests also call its text-dumping helper. I want it to be a real test. It should check what the summary computes, what the server stores and what the details screen receives. It should also check that orders with no purpose, a receiving account belonging to someone else, or an amount over the charge limit are refused with the right message and never placed.

The current test builds a BalanceOrderRequest by hand and opens CadToCnyOrderSummary with it as "exchange_data". It then calls Orders.idle, dumps every visible TextView through StartApp_texts and collect, clicks btn_merge_main, prints the latest toast and waits for a started activity. The only assertions are that the activity is CadToCnyDetailsActivity and that the placed order has provideAmount "100.00". The request already carries setNeedAmount("518.40"), so the summary's own arithmetic is never tested. The println calls are leftovers from working out what the screen showed, not checks. CnyWithdrawTest borrows StartApp_texts in the same way, so that helper goes at the same time and the withdraw test gets real assertions instead of dumps.

I want to test more than one order shape without copying the setup each time, so I'll pull the setup into a private static summary(Consumer<BalanceOrderRequest>). It builds the order the earlier steps would leave: 100 CAD by Interac to Alipay, rate 5.21, a rate-type fee of 0.005, purpose "1", own account. It applies the test's change, opens the summary, waits until pricing has run, then clicks place order and idles. I'll stop setting the need amount, because the summary should compute it. A fixed idle before clicking is fragile, so I wait with Orders.until until getBalanceOrderRequest(summary).getRelAmount() is non-null. That accessor must exist on the activity; it probably needs adding or exposing for tests. A Consumer is better than separate builders or a parameterized test, since each case differs from the happy path by a single field.

For the happy path I'll assert the priced request: needAmount "518.40", withdrawFee "0.52", relAmount "517.88". The need amount is 521.00 less 0.005 of it, rounded, and the 0.52 fee is subtracted from that. Then I'll wait for the details intent and check its class and its "payMethod" extra of "interac". I'll look the order up in Orders.orders by the "oid" extra and assert the stored provideAmount "100.00", needAmount "518.40", receiveMethod "alipay", purpose "1" and status "unpaid". That pins both what the client sends and the initial server state. The user field isn't used any more, so signIn just calls Orders.signIn and marks the user paid.

The second test covers the rules that stop an order. A null exchange purpose should toast R.string.select_purpose_transaction. setMySelfAccount(false) should toast R.string.payer_receive_not_others. A provide amount of 60000 should toast over_max_charge_limit formatted with "50000.00CAD". That figure is what I expect the stub user's limit to be, and it may need a check against the stub server's state. For the last case I also assert that no activity was started. For all three I compare the size of Orders.orders.orders before and after, so none of the blocked attempts reached the server.

One edge case is that the pricing wait must still finish when the order is going to be rejected. The checks happen on click, after pricing, so waiting on relAmount should be fine for all three. I'll read ShadowToast.getTextOfLatestToast right after each attempt so one attempt's toast isn't mistaken for the next. I'll use the R.string resources instead of literal text so the test doesn't depend on locale.

In the withdraw test, the same cleanup means waiting for the form to show "1000.00", asserting that "499.50 CNY" is received, and then following the withdrawal through to cancellation. The main thing these tests should fix in place is the pricing numbers, the fields stored with the order, and the fact that blocked orders leave the server untouched.